In our view-model wiring, some view models get their API through the shorthand for the signed-in "my/" area. Others still spell out the same thing by hand with a literal "my/" path string. This covers wallets, services, profile, profile info, bonuses, verification, two-factor, and withdrawals. The IB API used by services is built from an inline "../ib/v3/" relative path. This mix makes the file harder to read and easy to get wrong when a path is mistyped. Every signed-in "my/" API and the IB API should come from one consistent, named place, with no change in which endpoints are hit.

Today this component builds view models through provider maps. Most entries already get their dependencies through `my(SomeApi::class.java)`, for example `AccountSecurityViewModel`, `SavingsListViewModel`, `WhitelistViewModel` and `AccountSettingsViewModel`. A handful still call `signedInApi(Api::class.java, "my/")` directly: `WalletsViewModel`, `ServicesViewModel`, `ProfileViewModel`, `ProfileInfoViewModel`, `BonusesViewModel`, `VerificationViewModel`, `TwoFactorViewModel`, `WithdrawalViewModel2`, and the private `withdrawalViewModel(accountId)` builder. That builder creates both the shared `WithdrawalApi` and the `TransferAccountsApi` passed to `CurrencyProvider`. `ServicesViewModel` also gets its `IbApi` from `signedInApi(IbApi::class.java, "../ib/v3/")`.

The problem is not a functional bug. The same intent is expressed two ways, with a raw string repeated at each call site. Any typo in one of those literals would quietly point a view model at the wrong path. A reader also has to compare strings to see that these calls hit the same place as the `my(...)` calls.

My plan is to route every "my/" case through `my(...)`, which I am assuming is equivalent to `signedInApi(x, "my/")`. I still need to look at its definition to confirm it passes exactly "my/" and no other base or header. If it differs, this would change behaviour rather than just tidy things up.

For the IB endpoint I want a named accessor, `ibApi()`, rather than leaving the relative "../ib/v3/" inline in the services entry. The alternative the code suggests is a general `signedInApi` call with a path argument everywhere. That keeps the risk of typos, and it hides which areas of the backend a view model talks to. A dedicated accessor keeps the odd parent-relative path in one spot. The file gets no other code changes, so `ibApi()` must already be reachable from this component, or be added wherever `my` and `signedInApi` live. I need to check that before relying on it.

On edge cases, the withdrawal builder shares one `api` instance between `GetWithdrawalsListUseCase` and `PlatformRepositoryProvider`. I keep it as a single local so that sharing stays the same. Whether `my(...)` caches instances or creates a new one per call should match `signedInApi`. If `signedInApi` caches by class and path, then `my` should hit the same cache key. The factory-based entries, `VerificationViewModel`, `TwoFactorViewModel` and `WithdrawalViewModel2`, keep their constructor arguments and order. Only the source of the API object changes. After this, `signedInApi` may have no direct callers left in this component, which is fine.

For testing, the key thing to pin down is that each affected view model receives an API whose base path resolves to the same URL as before: "my/" for the wallet, services, profile, bonus, verification, withdrawal and transfer-account APIs, and "../ib/v3/" for `IbApi`. A test could call the accessors, or drive a mock server, and assert the request paths for one representative call per API. A provider-map test that instantiates every registered view model would catch a missing `ibApi()` or a wrong type early.